The school directory lists its members, but tapping a member's avatar does nothing useful when the member has no story. The avatar should open that member's profile, so people browsing their school can see who someone is.

Today AvatarClickListener only knows about story-bearing items. Its constructors take an avatar view, a StoryActionListener, a HideableItem and a position, or a FeaturedUserViewHolder. onClick either hands off to the featured holder's reel viewer or goes through the story listener. A school member row without a story has none of these. Members who have a story ring probably get a separate reel listener that opens their reel. The plain case has no listener that fits.

I am adding a constructor that takes a ReportHost and a User and leaves the story fields null, with position at -1. I check it first in onClick so it returns before any featured-holder or story logic can touch the null fields, and it calls reportHost.onUserClicked(user). I chose that over a new class because the row adapter already builds this listener type. ReportHost probably needs onUserClicked added, so that still needs a look. A test should check that a click routes to onUserClicked with the same user, and that the existing constructors still follow their old path.